When a plant in a diagnostic's list gets its plantId, for example after it is identified, the diagnostic's stored report stays as it was. That plant should count in the report right away, so the report always matches the diagnostic's plants.

Today the adapter's update writes the plant's new "plantId" and "isIndicator" fields to its Firestore document and stops there. Whatever report the parent diagnostic stores was computed before this plant had an id, so the plant is left out of it until something else triggers a recompute. The plant document lives in the diagnostic's "plants" subcollection, so snapshot.reference.parent.parent gives me the diagnostic's reference without passing anything new into the adapter.

I chain onto the update's success listener. That way the recompute runs only once the plantId is actually stored, and not before the write lands. Diagnostic.computeReport(diag, plantRepository) returns a task. I pass the second element of its result to Diagnostic.updateReport along with the context. I need to confirm those helpers exist with these signatures. The parent reference is nullable, so I guard it with let. Tests should check that after a plant gets its id, the diagnostic's stored report includes it.